The play-speed dialog and the other list-panel dialogs (quality, event type) take their width and height only as constructor arguments with no defaults. Android recreates fragments with a no-argument constructor after a configuration change or process death, which these classes cannot handle. The speed dialog should survive recreation and keep its orientation, size and selected default speed.

Right now PlaySpeedDialogFragment gets isLandScape, dialogWidth, dialogHeight and defaultSpeed through its primary constructor. isLandScape and defaultSpeed have defaults, but dialogWidth and dialogHeight do not, so Kotlin produces no zero-argument constructor. When the FragmentManager restores the dialog after rotation or process death, it calls the no-arg constructor reflectively, and this fails. PlayerQualityDialogFragment and YREventTypeDialogFragment have the same signature issue for dialogWidth and dialogHeight, so I give those defaults of 0 too.

Giving every constructor parameter a default makes Kotlin emit the no-arg constructor. But a recreated speed dialog would then come back with 0 width, 0 height and a 0f speed. So I also write all four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current values serve as fallbacks, so a fresh instance keeps what the caller passed. I keep the constructor rather than switching to an arguments Bundle, so existing call sites stay the same. The listener lambda cannot go in a Bundle and is lost on recreation. Callers probably need a look to re-attach it. Whether ListPanelDialogFragment restores its own horizontal, width and height also still needs checking. A test should recreate the speed dialog and check that all four values come back.